The answer screen misbehaves on bad server responses. If the answer detail comes back with no usable data, the screen keeps refreshing and is left with nothing. If a "load more" request for the question stream fails, the next scroll skips a page. Both cases should recover cleanly.

In AnswerActivity, the onResult callback goes straight to adapter!!.setAnswerData(data as AnaswerData.DataEntity?) and then reads the answer count. When the parser hands back null, the adapter gets null data and the refresh spinner is probably never stopped. I want a null guard at the top of onResult that calls stopRefresh(true), shows a MessageToast with the existing failed_service_json_error string, and returns. That matches how the screen already reports errors, and it needs no new string.

In the askstreamlist request, page is probably incremented before sending when fromBottom is set. onFailure does not undo that, so a failed load-more leaves page one step ahead. I'll decrement it in onFailure, but only when fromBottom && page > 1, so a failed pull-to-refresh from the top and the first page stay untouched. A test should check that a failed bottom load followed by a retry asks for the same page number.